On the FAQ detail screen, the "next" row buttons with the right-arrow icon are permanently disabled. Users cannot tap them to move on from the current question, which leaves the screen a dead end. Both buttons should be tappable and trigger the existing next-question action.

In FAQDetailFragment, two RowButton composables use the arrowRight painter and a click lambda that calls detailViewModel.onNextClicked with safeState.category. Both are hard-coded with enabled = false, so the lambda never fires and the buttons probably render in the disabled style. The handler is already wired up, which makes the constant flag the only thing blocking navigation. The two call sites differ only by a trailing comma, so I set both to true.

I could compute enabled from state, for example hiding or disabling the button on the last question. Nothing in the surrounding code offers such a signal, so I leave any end-of-list handling to onNextClicked. That still needs a check so a tap on the final item does no harm. A UI test should confirm each button is enabled and that tapping it calls onNextClicked with the current category.